After "reset" in settings clears the scan data, a freshly started app still shows the old count of scanned apps on the dashboard. The stored scan results apparently outlive the reset. Reset should wipe them too, so a restarted app counts zero apps, consistent with the cleared summary and time.

The settings test already checks that btnReset clears lastScanSummary and lastScanTime in Prefs. It never checks the scan results themselves. The dashboard's tvAppsCount comes from ScanStore.lastResults. From the other tests, a new process seems to rebuild lastResults from a stored copy. If reset clears only the Prefs fields, that stored copy survives and a restart brings the old app count back. So reset has to clear the persisted results as well as the summary. Clearing only the in-memory list is not enough, because a restart reloads from storage. Reset probably needs to go through ScanStore so memory and storage both empty together.

The test should first make real results exist. It installs a plain app and runs ScanEngine.scan to completion so something is actually persisted. After the reset, it sets ScanStore.lastResults to an empty list to stand in for a new process. It then builds a fresh MainActivity and asserts that tvAppsCount reads "0".